Calling GetLricPicture more than once keeps adding to the picture count left by the previous call, so a second time window appends to the first one's pictures. Each call should start its count from zero and report only the pictures generated for that window.

Right now the initialisation path sizes gBeginTime and gEndTime to mTotalRows and sets mCount to 0, but GetLricPicture never resets mCount. Its loop walks the rows in begin-time order for the requested starttime/endtime window, so every later call starts counting from wherever the last one stopped. The comment even notes that repeated calls append. Anyone reading the count (GetPictureCount) after a second window gets a total that mixes two windows, and the entries for the new window are placed after the stale ones.

I'll set mCount to 0 at the top of GetLricPicture, before the loop. That way the count and the begin/end entries for the window are written from index 0 on every call. The early-false return on a save failure should still keep whatever this call produced. I'll update both comments so they match. A test should call it twice with different windows and check that the count after the second call reflects only the second window.